The PIN setup screen's activity class is harder to read than it needs to be. The back-arrow check in the options menu compares the item id against a bare number, so it isn't obvious it means the toolbar's home button. The PIN listener callbacks name their argument just "s". Some lines have clutter that does nothing: a temporary layout variable assigned straight into a field, a cast on the stored security question, and an Intent wrapped inside another Intent. This should be tidied without changing behaviour. The same cast on the security question also appears in the screen for changing the security question.

The activity handles first-time PIN setup. In onCreate it looks up the top layout into a local LinearLayout and then copies it into linearLayoutTop, which adds a step for no reason. The PinSetupListener callbacks onPinEntered, onPinConfirmed and onPinMismatch each take a String named s. onOptionsItemSelected calls super unless the id equals 16908332, which is the numeric value of android.R.id.home. saveAndOpenFolder stores the chosen question with an explicit (String) cast and builds its Intent as new Intent(new Intent(activity, PrivateFolderClass.class)), which only copies the inner Intent.

I want each of these changed in place and nothing else. Using android.R.id.home in place of the literal gives the same value and makes the back-arrow handling clear. I rename the callback parameter to pinCode. That affects no callers, because the parameter names of an interface method are not part of its signature. I assign findViewById straight to linearLayoutTop. The cast on SecurityQuestions.getQuestions().get(...) can go only if that list is typed as String elements. I need to check its declared return type. If it returns a raw List, removing the cast breaks compilation. SecurityQueChangeActivity has the same cast in saveSecurityChange, so I remove it there too to keep both places the same. With the Intent built directly, the class, the NEW_TASK flag and the frompinlock extra all stay the same.

None of this changes behaviour, so the useful checks are that the project compiles and that the screen behaves as before. Tapping the toolbar back arrow should still call onBackPressed. Entering a PIN should still animate the bottom layout in and hide the top one. Saving should store the same question string and answer, and then open the private folder with frompinlock set to true.